Community API requests sometimes never report back to the caller. When a server response cannot be parsed, the registered callback is silently dropped, and one of the request paths stops its own thread before it even reads the result, so callers get no answer at all. Also, if several requests are set up before a send, only the last one actually goes out, and sending twice can fail because the same thread is started again. Every prepared request should be sent exactly once, and every caller should always get a callback, including on failure.

Right now each of the two init methods builds a new VsCommunityHttpRequestThread and assigns it to the single field mCommunityHttpRequestThread. Both sendRequest variants check connectivity and then call start() on that field. So if a caller prepares two actions before sending, the first thread is overwritten and never runs, and its entries in callbackTable and RequestParamTable are never cleared. If send is called a second time, start() is called again on a thread that has already been started, which Java rejects with an IllegalThreadStateException.

The second init path has a worse problem: in the success branch it calls Thread.currentThread().stop() before building the JSONObject. Thread.stop is deprecated and either kills the current thread or throws, depending on the runtime; either way the parse and doCallBack call that follow probably never run, and the caller hangs waiting. That call has to go; nothing after it needs stopping.

The JSONException handlers in both paths just print the stack trace, and the finally block then removes the callback from callbackTable, so a malformed response means the caller is never told anything. I'll look up the callback for actionID in the catch block and invoke VideoShowActionApiCallBake with an empty string, code 0 and an empty message, the same shape the existing empty-result branch already uses, so callers handle it through a path they already know. The lookup must happen in catch, before finally removes the entry, and I'll guard against a null callback.

To fix the lost and double-started threads I'll keep the field (other code may still read it) but also collect each newly built thread into a list. The send methods will start every thread in that list and then clear it. Clearing is what makes a repeated send harmless: the second call finds an empty list and starts nothing, instead of throwing. Because the start-and-clear only happens when isConnectNetWork passes, threads prepared while offline stay queued and go out on the next successful send, which I think is the more useful behaviour than dropping them. I'm not adding synchronization; the init and send calls probably come from one thread, but that still needs a look.

A test should check that two inits followed by one send start both requests and fire both callbacks, that a second send does not throw and does not resend, that a non-JSON response still calls back with ("", 0, ""), and that a valid response on the second init path reaches doCallBack instead of being cut off.